Call sites in the sync code, and in several report classes, carry explicit casts that do nothing. Examples are `(Object)` on arguments to `Intrinsics` helpers, `(String)` on values that are already typed, and `(StreamParser)` on a `ReportResponse` passed to the webservice client. These casts make the code harder to read and hide the real types. They should go, with no change in behaviour.

In `SpeedCamSyncer`, the update check casts `binaryArguments` to `Object` before `Intrinsics.checkExpressionValueIsNotNull`. Both webservice calls cast `new ReportResponse()` to `StreamParser` and cast the result of `webservice.get` to `String`. That `StreamParser` import exists only for the cast. Removing these casts only works cleanly if `get` is typed to return `String` for a `ReportResponse` parser, probably through a generic parameter on the client. I still need to confirm that in `WebserviceClient`. If the signature returns `Object`, dropping the `(String)` cast will not compile.

I am removing the casts rather than adding wrappers or changing the helper signatures. The null checks, the URL building through `BitEncoder.toBitString` and `getTitleByKey`, and the JSON handling of "updates", "link", "version" and "new" stay exactly as they are. The same cleanup applies to the report classes that use `Intrinsics.areEqual` and `checkExpressionValueIsNotNull`. One case is `AlertedReport`, where only one side is cast. Another is `TrafficJam` and `SpeedTrapHmp`, where fields are cast to their own declared type. Once the casts are gone, the `StreamParser` import in the syncer is unused and goes too. A test should pin down that a sync still parses the "updates" array and applies the "new" entries from the downloaded content. It should also check that `equals` on the reports still compares by `reportId`, and for `SpeedTrapHmp` by road and measured speed.